The dictionary screen adds a brand-new preview fragment every time its view is set up, and it does so through the parent fragment manager. After a configuration change or view recreation, this can leave duplicate or orphaned previews. The screen should keep a single preview that belongs to it and reuse that preview when the view is rebuilt.

Right now W3DictionaryFragment always constructs a new W3DictionaryPreviewFragment. It adds it with getFragmentManager() into the container fragmentLayout, which lives inside this fragment's own view. That container belongs to us, so the nested fragment should be managed by getChildFragmentManager(). Otherwise its lifecycle is tied to the host. After a recreate, the restored preview and the fresh one can both end up in the same container, and the reference we configure may not be the one on screen.

I'll look up the existing fragment with findFragmentById(fragmentLayout.getId()) on the child manager. I only create and add a new one when that lookup returns null. The size, callback and word setters run in both cases, so a restored preview is configured the same way. The existing comment about the asynchronous commit still holds for the fresh-add path. A test should rotate the screen and check that exactly one preview exists and shows mainWord.